Several message classes, AppReference among them, serialize their 64-bit integer fields through calls named `l` and `o`. Those names say nothing about what the calls do, which makes the serialization code hard to read and check. Every int64 field should go through clearly named write and size calls, with wire output unchanged.

In AppReference, `writeTo` and `computeSerializedSize` handle `versionCode` (field 2, guarded by bit 1 of `bitField0`) with `output.l` and `CodedOutputByteBufferNano.o`. Every neighbouring field uses a descriptive call such as `writeString` or `computeStringSize`, so the opaque pair stands out. From how they are used, they are the int64 write and its matching size calculation. I plan to switch to `writeInt64` and `computeInt64Size` on `CodedOutputByteBufferNano`. That keeps the encoding the same and only makes the intent readable. If those methods don't exist yet, they probably need to be added as the named form.

The same opaque pair appears in many other messages, including PackageEntry, AppContext, BackupInfo, CachedCard and EntityKey. I'll update them together so the old names can eventually go. The write and size calls must change in matching pairs, or a size miscount would corrupt output. A test should serialize an AppReference with `versionCode` set, including a negative value and a large value. It should check that the bytes and the computed size are the same as before.